The photo-editing screen for live-broadcast details works, but its code is hard to follow because it relies on bare numbers. The camera request uses a literal 11, the result check compares against -1, and the "file deleted" toasts pass 0 as their duration. Readers must know the Android values or read nearby comments to see what these mean. This screen and several sibling screens should use named values, with no change in behaviour, so the code reads clearly and a typo in one place cannot quietly break the camera flow.

In this activity the camera button starts the capture with startActivityForResult(intent, 11), and onActivityResult branches on case 11 to add the shot to Bimp.tempSelectBitmap while it holds fewer than four images. Those two uses of 11 are linked only by matching by hand. The same handler opens with resultCode == -1, and the comment above it has to explain that -1 is Activity.RESULT_OK. In the voice-delete dialog, both "文件删除成功" toasts pass a raw 0 as their duration. None of this is wrong, but it is opaque. The same kind of cleanup is under way in the other screens too: Gravity.TOP, a named painter type, a named dismiss message, and LENGTH_SHORT in the detail list.

I'll give the camera request code one named constant, TAKE_PICTURE, and use it both where the capture starts and in the switch, so the two can't drift apart. Its value has to stay clear of the album and slot-camera codes 0, 1, 3, 4, 5, 6, 7 and 8 that the switch also handles. Keeping it at 11 also keeps the existing comment accurate. RESULT_OK is inherited from Activity, and Toast.LENGTH_SHORT is the framework's 0, so neither needs a new definition. I'm leaving the slot codes as literals for now. Converting them would touch every pick and capture launcher, which is a wider change than this one.

What a test should confirm: a camera capture still lands in the TAKE_PICTURE branch and appends only while fewer than four images are selected. A cancelled capture or pick still leaves every slot unchanged. Both delete toasts still show briefly. Since every replacement has the same value as the literal it replaces, behaviour should be identical.